The image binding still calls androidx.navigation.d_2.w when variable 75 is set and again when bindings run, even though nothing is kept from it. Other code is dropping d_2 for the real Glide and Android types, so the binding should stop depending on it.

Right now setVariable, for id 75, passes the value to androidx.navigation.d_2.w, sets secondaryView to null, and marks dirtyFlags with 0x2. executeBindings also passes this.secondaryView to d_2.w just after it copies and clears dirtyFlags. Neither call's result is used. The variable's type has no instances, so the value and secondaryView are always null and these calls probably do nothing useful. The class name d_2 is unclear. Related code is also moving off d_2: NoTransformation now uses Glide's Transformation, Resource and an Android Context. The cleanest fix is to delete both calls, not to swap in a replacement. I am also rewording the comment to say why the value is dropped.

The rest stays as it is. secondaryView is still nulled, the 0x2 dirty bit is still set under the lock, and the 0x7 mask check in executeBindings is unchanged. Other uses of d_2.w and d_2 still need a look before the class can go. A test should set variable 75 and check three things: the binding goes dirty, secondaryView stays null, and executeBindings still computes imageButtonVisibility without touching d_2.